Several map-related tests draw the same polygon on the area chooser's map. Each repeats the same four steps inline: three taps at fixed coordinates, then a long press to close the area. The duplication makes the tests noisy, and any tweak to the drawing gesture has to be copied everywhere. Each test should express "draw an area" in one step and keep the same behaviour.

Right now areaDrawnOnTheMapIsReturnedAsPolygon and clearedOrEmptyMapReturnsNull in MapScreensTest each call Jobs.map(chooser). They then tap (55.70, 37.50), (55.80, 37.50) and (55.80, 37.70) and long-press (55.75, 37.60). SlipsTest and FormsTest repeat the exact same sequence. I'll move that sequence into the shared Jobs helper class as drawArea(Activity), next to map(). It returns the GoogleMap, because the MapScreensTest cases still inspect map.getPolygons() afterwards. A plain void helper would force them to call Jobs.map again, and a returned map covers both uses.

The coordinates and gesture order must stay identical so the assertions hold. That means one polygon after drawing, none after ClearMap, and the same result intent and menu title downstream. In SlipsTest and FormsTest the return value is unused, so their GoogleMap and LatLng imports become dead. Those imports go, and Jobs gains the LatLng import. No new test is needed: the existing assertions on polygon count and results already pin down that the extracted helper behaves as before.